Activities in the personal center call the shared input-validation and dialog helpers under names that differ from screen to screen. Phone checks alone go by isMobilePhone, isPhoneNumber and isValidPhone. The dialog builder's cancel-on-touch-outside option and Myprogress's dialog factory are also named loosely. These call sites need to move to one consistent set of helper names so every screen validates and builds dialogs the same way, and the code stays readable and maintainable.

In this registration activity, three calls target the old helper names. The waiting dialog comes from new Myprogress(this).createDialog(...). The message dialog builder chains setCancelableOnTouchOutside(true). The phone check is InputValidator.isMobilePhone(phoneNumber). The validator and dialog helpers are getting one naming scheme: isValidPhoneNumber, isValidIdentityNumber, getGenderFromIdentityNumber, isValidMedicalCard, createProgressDialog and isCancelableOnTouchOutside. Any caller still on an old name will probably stop compiling, so every call site has to follow. I keep the argument values, the true flag, the string resources and the empty-phone branch ordering exactly as they are. This is a rename only and should not change behavior.

The sibling activities need the same treatment: the MyInf, urgency linkman, registration, modify-bind-phone and consultation person screens. Other files may still need a look too. I should confirm that the renamed phone validator applies the same rules as whichever of isMobilePhone, isPhoneNumber and isValidPhone each screen used before. If those old methods differed, folding them into one could quietly change which numbers pass. A test should cover a valid number, a malformed one, and the empty case, which is handled before the validator in this file.